Some identifiers are single letters and say nothing about what they hold. In the raid scripting code, the package-prefix constant is just `P`. In the move data code, the per-move record type is just `D`. Readers have to hunt for the definition to learn what each one means. These should be renamed to descriptive names, with behaviour left exactly as it is, so the code is easier to read and maintain.

RaidScripts keeps a private static final String `P` holding "com.necro.raid.dens.common.". In the lazy init guarded by `tried`, it prepends `P` to each reflective `Class.forName` lookup: AbstractEvent, ShowdownEvent, RaidEvent, BroadcastingRaidEvent, WithChanceEvent, RaidTrigger and RaidInstance. A one-letter name here reads like a loop variable and hides that it is a package root. I'll rename it to `PKG` and update every concatenation. It is private, so the edit stays inside this class. The string value must stay byte-for-byte the same, including the trailing dot, or every lookup falls into the failure path and `ready` stays false.

MoveData has the same problem with its nested public class `D`, the parsed per-move template with fields like statusMove, acc and target. I'll rename it to `Template` and carry that through the DATA map type, the return type of `of`, and `parse`. Unlike `P`, `D` is public, so callers of `MoveData.of` that spell out the type will probably need updating too; I still need to search the project for them. Nothing changes at runtime. A compile of the whole project is the main check. A test that initialises RaidScripts and asserts it reaches the ready state would pin down that the prefix still resolves.